SportsFocusState types its two focus flags with the opaque `r0.e1_2` and builds them with an unclear helper, `r0.b_2.x`. Readers cannot tell that these are Compose snapshot state. The flags should be declared and created through the standard Compose runtime API so the class is readable and consistent with the rest of the UI code.

Today SportsFocusState holds two FocusRequesters plus leftFocused and rightFocused. Each flag is typed as `r0.e1_2` and initialised with `r0.b_2.x(Boolean.FALSE)`. The names say nothing. Judging by how the same helper is used elsewhere, with `getValue()` read off the result, it is probably Compose's observable mutable state. I will type both fields as `androidx.compose.runtime.MutableState` and create them with `SnapshotStateKt.mutableStateOf(bool, structuralEqualityPolicy())`. That is the explicit form of the default `mutableStateOf` call, and the same form is used where the other helper, `r0.b_2.w`, is replaced.

Behaviour should not change. Both flags still start false and each side still gets its own state object. Any callers that read or write these fields through the old type still need a look so they compile against `MutableState`. A test should pin down that both flags start false, that they are independent, and that a write to one is observable without touching the other.